ParameterTypeRenderer2 fails to compile. It points at a renderer type, ReflectionRenderer, that does not resolve, and it uses Intrinsics without importing it. The lambda should again turn a value parameter descriptor into the rendered text of its type, through the same reflection object renderer singleton that the sibling parameter renderer uses. Until then, reflective signature rendering cannot build.

Today invoke casts its argument to ValueParameterDescriptor. It checks that the descriptor and its type are non-null with Intrinsics.checkExpressionValueIsNotNull, then calls a static renderType on ReflectionRenderer. That name does not resolve, and Intrinsics is not imported. There is also a mismatch: the code keeps a local for a singleton instance but then makes the call statically, so the local is never used. The sibling ParameterTypeRenderer is moving to ReflectionObjectRenderer.INSTANCE.renderType, so I want this class to match it.

My plan is to import kotlin.jvm.internal.Intrinsics and kotlin.reflect.jvm.internal.ReflectionObjectRenderer, change the local to ReflectionObjectRenderer.INSTANCE, and call renderType on that instance. I will leave the null checks and their messages "it" and "it.type" as they are, and a null argument still fails at the check. I am not sure Lambda resolves from the existing imports, so that needs a look. A test should pass a parameter descriptor and assert the rendered type string matches what ParameterTypeRenderer produces.